The RxJava 1 endpoints (the rt8 ones, such as the login/v3 sign-in) do not hand server refusals on as a ServerErrorException the way the RxJava 2 endpoints do. Because of that, presenters such as the login one cannot route an error body by its code. One example is an expired password that should open the forced change, or a locked account that should show the server's exception. RxJava 1 calls should surface the server's ErrorCollection exactly as RxJava 2 calls already do.

Today ServerErrorCallAdapterFactory is built only around RxJava2CallAdapterFactory through create(). It adapts the call with the delegate, then matches the returned source on the RxJava 2 types (Observable, Single, Completable, Maybe, Flowable as far as I can tell). On error it resumes with ServerErrorException.from(e). The plain RxJavaCallAdapterFactory is registered after it on the Retrofit builder in NetworkModule. Its rx.Observable, rx.Single and rx.Completable results fall through with their raw HTTP errors, so an RxJava 1 presenter gets an HttpException instead of the parsed error.

Rather than write a second factory, I'll let the existing one wrap any delegate. I'll add a wrap(factory) companion function and extend the same type dispatch with rx.Observable, rx.Single and rx.Completable branches that resume with the RxJava 1 error of a ServerErrorException. RxJava 1's onErrorResumeNext is overloaded on Observable and Single, so those branches need an explicit Func1 to resolve. rx.Completable takes a plain lambda. Anything else still passes through untouched. NetworkModule then registers wrap(RxJavaCallAdapterFactory.create()) in place of the bare factory. The RxJava 2 wrapper stays first, so it still claims the RxJava 2 return types, and the wrapped RxJava 1 factory gets the rest. The class doc should say it covers both.

A test should drive the login presenter against a stub backend with synchronous schedulers. An expired-password login should end in the forced-change view. A locked account should reach showServerException carrying the server's code (10055137), proving the error body arrives typed and not as a raw HTTP failure.